When a screen builds our drawer toggle around its toolbar, that toolbar does not become the activity's action bar unless every caller remembers to set it separately. Screens that forget end up with menus and title handling that do not behave as expected. Creating the toggle for a toolbar should make that toolbar the activity's support action bar automatically.

ActionBarDrawerToggle subclasses the androidx toggle and also implements AnimationSpeedDrawerLayout.DrawerListener, passing the activity, drawer layout and toolbar straight to the superclass. It never calls setSupportActionBar, so the toolbar it was built for is not installed as the activity's action bar. Every call site has to do that step itself. Since the toggle already receives both the AppCompatActivity and the Toolbar, the natural fix is an init block that calls activity.setSupportActionBar(toolbar). Changing each caller instead would leave the same trap for new screens.

The superclass constructor runs before the subclass init block, so the toolbar is installed after the toggle has wired up its navigation click handling. Setting the support action bar may reset the toolbar's navigation listener, and that needs checking. Existing call sites that already set the action bar should probably drop the duplicate call, though repeating it with the same toolbar is likely harmless. A test should check that after the toggle is constructed, the activity's supportActionBar is backed by the given toolbar, and that tapping the navigation icon still toggles the drawer. I also update the class KDoc to describe this.